CapabilityListenerAdapter wraps a single target but also serves as a touch listener for TabNavActivity. Its touch handler casts that target to TabNavActivity, so a mismatched target throws a ClassCastException. The adapter should stop acting as a touch listener. Touch-down handling for the tab activity's content animator should live with the activity, so the adapter is not tied to that screen.

Right now CapabilityListenerAdapter implements several callbacks at once: the capabilities list callback, the text length watcher's max-length listener, TouchEventListener, ResultCallback13 and ContactStarredListener. Each callback casts the single target field to the type it expects. The onTouchEvent path casts target to TabNavActivity. On action 0, which is ACTION_DOWN, it enables activity.contentAnimator and then returns false so the event is not consumed. That makes the adapter depend on TabNavActivity and MotionEvent. It also means an adapter built for a fragment or another host fails at the cast if it is ever registered for touch. I am dropping TouchEventListener from the implements list, along with onTouchEvent and the two imports it alone needs.

The behaviour must not be lost. Whatever registered this adapter as a TouchEventListener has to be found and switched to a listener tied to the activity itself. That replacement must still enable contentAnimator on ACTION_DOWN and still return false, so other handlers keep seeing the event. The other callbacks here, including the posted UI refresh through runOnUiThread, stay unchanged. A test should check that a touch-down on the tab activity still enables the animator without consuming the event. It should also check that the adapter no longer counts as a TouchEventListener.